Journal events currently capture the entity and the auditor when the background thread gets around to them, not when journalize is called. Any change made to the entity in between shows up in the event, and the auditor may not be the one who acted. Events should reflect the state at the call. Closing the context should also let queued events finish publishing.

Right now journalize hands a GenerateJournalDataRunnable to the executorService and returns at once. The runnable calls getJournalizableData inside run(), on a pool thread, so it reads the entity's fields and asks the AuditingHandler for the principal only after the caller has moved on. A later mutation of the entity, or a request-scoped principal that the pool thread cannot see, ends up in the event. The fix is to build the JournalEntityEvent in the runnable's constructor, which runs in the caller's thread inside getRunnable. The pool then only publishes. I could make the whole call synchronous instead, but that would let publishing errors reach the caller, and the async hand-off exists to prevent that. Building the event in the caller means its errors do reach the caller now, so I update the comment in journalize.

Separately, the executor is never shut down. A @PreDestroy method that calls shutdown() stops new work, and already-queued events still get published. The test should check that the principal column holds the acting user ("maria").